The Specialist class keeps the number of the star system a specialist belongs to under the vague names identifier, getIdentifier2 and setIdentifier. Callers that gate details or map jumps on discovery are hard to read. The field and its accessors should be named for what they hold.

Right now Specialist has a private int identifier. GameData's XML parser sets it through setIdentifier to the node id of the system that lists the specialist, and it is read back through getIdentifier2. The click listener uses it to decide whether a locked specialist's system is discovered and whether to jump there with onSystemSelected. The long-click listener uses it to decide whether to show the specialist info. The value is plainly a system number, but the name hides that, and the odd "2" suffix suggests some other identifier exists. I am not sure whether one does, so I need to check before I pick a name.

I rename the field to systemNumber, with getSystemNumber and setSystemNumber. This is a pure rename, so nothing changes in behaviour. Every caller has to be updated together: both listeners, the parser in GameData, and GameDataTest's assertion that specialist 3 maps to system 6. Other callers may exist and still need a search. That existing test already covers the mapping and should keep passing.